In the HTTP redirect settings panel, re-localizing (for example after a language change) appends the seconds/minutes entries to the timeout unit combo box again instead of replacing them, so duplicates pile up. Re-localizing also fires the unit-changed handling as if the user had picked a unit. Separately, the redirect checkbox reports a change on every Swing state change, even when its selected value stays the same. Only real user edits should reach the callback.

The localize method currently calls timeoutUnitBox.addItem for the second and minute strings every time it runs, and never clears the box. Each re-localization therefore grows the list. Adding items to an empty JComboBox also selects the first one, which fires itemStateChanged. The item listener only checks the event source, so onTimeoutUnitChanged runs even though the user did nothing. The redirect checkbox has a similar problem. It uses a ChangeListener, and Swing fires stateChanged for armed, pressed and rollover changes, not only for selection. So onRedirectChanged runs far more often than the value actually changes.

For the combo box, I'll remember the selected index, remove all items, re-add the localized strings, and restore the index if it was 0 or more. While that happens, a localizing flag tells the item listener to ignore events. This avoids disturbing listener registration. For the checkbox, I could switch to an ItemListener, but keeping the ChangeListener and comparing against the last known value is a smaller change. setRedirectEnabled must update that remembered value too, so that setting it from code doesn't later look like a user change. Tests should check three things: localizing twice leaves exactly two unit items with the selection kept, localizing doesn't call onTimeoutUnitChanged, and onRedirectChanged fires once per actual toggle and not at all after setRedirectEnabled.